Several methods in the OSLC artifact service, and similar spots in the model controller, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These should return the value directly, with behaviour left exactly as it is.

At present the auth-required branch builds an IPayload from authRequiredHandler.toPayload and stores it in payload before returning it. The artifact-update path blocks on updateArtifactsFlux with defaultIfEmpty(new HashMap<>()), stores the result in allUpdatedMoers and returns that. The RDF-model mapping lambda stores the output of updateExtResourceFromRDFModel in updated and returns it. None of these locals is read anywhere else. None carries a narrower or wider declared type that changes anything. I could suppress the warnings instead, but inlining removes the cause and costs nothing. So I return each expression directly. The controller's ResponseEntity and ModelObjectResourceProvider returns get the same treatment.

Evaluation order and side effects stay the same. The block() call still runs at the same point, and the empty-flux default still yields an empty map. Exceptions, including a timeout, still propagate from block(). The @SuppressWarnings("resource") on createMOResourceProvider stays. No new tests are needed. Existing tests for the auth-required payload, the empty-update result and RDF-driven resource updates should pass unchanged, and a compile plus a quick rescan is probably enough to confirm that the warnings are gone.